ModuleLoader's page-loading chain calls RxJava through cryptic single-letter names such as io.reactivex.n.a, .b, and io.reactivex.E.b.b(). The code is hard to read and maintain. The call should use the standard, readable RxJava 2 API while keeping the same behaviour: load each page entry off the main thread and deliver results on the main thread.

Today ModuleLoader takes the keys of getPageConfigs() and runs them through a chain of unclear calls. It looks like it builds an Observable from the key set, maps each key with PageEntryFactory, and picks a background scheduler and then the Android main-thread scheduler. Finally it subscribes PageLoadObserver with the activity and bundle. Nobody can tell that from the names. The sibling ModulePageLoader, RxSchedulers and the fans-group screens are being moved to the named API in the same way. So I read io.reactivex.n.a as Observable.fromIterable, .a(mapper) as map, .b(io.reactivex.E.b.b()) as subscribeOn(Schedulers.io()), .a(io.reactivex.y.b.a.a()) as observeOn(AndroidSchedulers.mainThread()), and the final .a as subscribe.

I keep fully qualified names inline rather than adding imports. That keeps the edit to one statement and matches GameRoomHostInfoFragment. The null check on getPageConfigs() stays as it is. What matters is that PageEntryFactory works as the mapping function and PageLoadObserver as the Observer. Both probably still need a quick look to confirm. A test should check that each config key reaches PageLoadObserver on the main thread, and that the mapping runs off it.